Several activities, including the pattern C picture registration screen, set up their edge-to-edge system bars through an unclearly named project helper with magic arguments. They should use the standard AndroidX edge-to-edge call instead, so window setup is consistent and easy to read.

In RegisterPicturePatternCActivity.onCreate, right after super.onCreate, the code calls WindowScrim.applyScrimDefault(this, null, 3). The null and the 3 look like default arguments plus a bitmask, but nothing at the call site says what they mean. The same line appears in many activities: wish detail, follow root tag, maintenance, like history, identity verification status, the other picture registration patterns, plain flick card and interest tag registration. I plan to swap it everywhere for EdgeToEdge.enable(this), which is probably what the helper wraps with its default system bar styles. This is a guess until I check what WindowScrim does, especially any custom scrim colors.

I keep the call where it is, after super.onCreate and before ComposeHost.setContent, so the window is configured before content is attached. The comment about initialize() running again on recreation still applies. I replace the WindowScrim import with androidx.activity.EdgeToEdge. Once the last caller is gone, the helper may be unused and can be reviewed for deletion. A test or manual check should confirm the content still draws behind the status and navigation bars with the same insets and scrim on both light and dark themes.